When someone comes into a voice room, the people already inside get no sign of it. The room's chat says nothing, and the entry banner does not show the newcomer either. The same gap exists in video live rooms, where the anchor's comment list should also announce arrivals. We want a "<nickname> 进入了直播间" line in the chat and in the entry banner, so that hosts and members can see who has just arrived.

As things stand, an owner sitting in a voice room sees a user join only through the member counts and lists. The chat view bil_voice_live_room_comment_information and the approach banner vlrav_voice_live_room_approach probably never receive anything when the stub server's state records a join. The room probably handles chat lines and emoji from the IM group, but nothing turns an entry into a visible line. The fix is probably a mix of two things: the server side has to send an entry notice to the room's IM group, and the activity has to render that notice in both the chat and the banner, using the nickname and the text "进入了直播间". The video room's comment list needs the same line, and VideoLiveAnchorTest gets an assertion for it. The banner is also the natural place to show a rider's mount, and the user card test now checks that a member's card shows the mount it rides. For that, MountTest's openMall and buy become public so other tests can set up a rider.

For the voice test, the owner enters the shared room as 13800000002. The test user is already counted in that room, so the test has them leave and join again through state() to simulate 小鹿 coming in on her own phone. Then it waits until both the chat and the banner contain "小鹿 进入了直播间". Checking both views pins down that the notice reaches each of them and not just one. The file's summary comment needs to mention entry notices as well.